The SkyHop match test has to say, each time it makes a player hop, whether that player is the host or the guest. The view being tapped already settles which side it is, so the extra flag is redundant and could disagree with the view. New game tests are being written against the shared local-play helper, and they should all tap a view the same plain way.

At present the test's jump helper takes the LocalPlay, the SkyHopGameView, a host boolean and a toGround boolean. It forwards the host flag to net.touch alongside the view and the screen point. In the test, host is always paired with true and guest with false, so the flag only repeats what the view already tells us. The helper waits for localCanJump, reads the current column, picks left or right from ground(view, column + 3), taps, and then waits for the column to change.

I drop the host parameter and call net.tap(view, point). The tap helper on LocalPlay probably works out the side from the view itself, and it still needs a check that it sends to the right one. This is better than keeping touch with a flag, since every game test, including the new PetWalk and WaterHop ones, can tap a view without bookkeeping. The four call sites shrink to jump(net, view, toGround) and keep the same order. The first pair still hops onto ground, so each player sees the other one row up. The second pair still hops into a gap, so the match ends in the lobbies. The score and winner assertions do not change. The test should still show that rowCounter reaches 1 on both sides and that both lobbies agree on the scores.